Right now a product can be added to the list with a price or quantity that isn't a number, such as "2,5", as long as no field is empty. The list total later fails when it parses that text. Non-numeric price or quantity should be refused at insert with a clear message, and no row should be added.

The insert handler only checks that the name, price and quantity fields are non-empty. It stores price and quantity as text, and the total loop later calls Double.parseDouble on them, which throws NumberFormatException for something like "2,5". I want to catch this where the bad input comes in, at the insert action. Making the total loop tolerant would only hide broken rows. So when all fields are filled but price or quantity won't parse as a double, I show a snackbar with "Preço e quantidade devem ser números!" and return before any Product is built. I'll use the same parse as the total to decide what counts as a number, so the two rules can't drift apart. The comments in both places need updating.

Separately, hideSoftKeyboard takes the token from getCurrentFocus(), which can be null, and it runs first on every insert. I'll use the decor view's window token instead. That also lets the test drop its setCurrentFocus workaround. The test should add "Pão" with price "2,5" and check two things: the new message appears, and the row count stays at 2.